The billing details screen is out of step with its presenter's state. It observes `error`, `billTo` and `details`, and the state object probably no longer offers those fields. Its invoice rows are typed as a billing contract rather than a row type. The screen should again show errors, the bill-to account, the store and the invoice rows.

Right now `BillingDetailsFragment` observes `presenter.state.error`, `billTo`, `store` and `details`, with `details` typed as `List<BillingFragmentContract>`. The state class in `RxWorkflowContract` holds `errorMessage`, `store` and bill-to and item fields under other names. I'm settling those as `accountInfo` and `items`, so the fragment has to follow. The sibling billing fragments have drifted the same way and are moving to the shared names `errorMessage`, `accountBillTo` and so on. I'll keep this screen on the convention its own contract defines and not invent aliases. `InvoiceDetailPresenterImpl` also still imports `InvoiceDetailContract` and overrides `attachView`, which probably needs to become `onTakeView`.

Using `BillingFragmentContract` as the row element type is a misuse, because a contract interface is not a list item. I'd rather introduce a small marker interface, `WorkflowEntry`, than widen the type to `Object`. That means `StringPairListItem`, `InvoiceListItem`, the tax summary row and the adapter's `setItems` signature all still need a look so they accept it. Observer registration order stays the same, with `loadInvoiceDetails` still called last. A test should load an invoice and check that the header, item and tax rows arrive in that order, that the bill-to and store bind, and that an error reaches the toast.